FormScreenContent, the restart callback that calls FormScreen.show again with its captured arguments, is declared against unclear project types: it extends IndexedItem and stores its content as ComposableContent. It should be typed against the standard Kotlin and Compose runtime types, so its role as a two-argument lambda is clear and it lines up with the rest of the codebase.

FormScreenContent keeps the arguments of FormScreen.show (screenState, onChange, modifier, config, callbacks, onEvent, content, changed). It implements Function2 and re-invokes show with the composer taken from obj, leaving obj2 unused. Its constructor calls super(2), which is the arity pattern of Kotlin's Lambda base class. Yet it extends IndexedItem, whose meaning here is unclear, and it declares content as ComposableContent. So I will make it extend kotlin.jvm.internal.Lambda and declare content as androidx.compose.runtime.internal.ComposableLambda, in both the field and the constructor. The other files are already moving the same way, for example bw3 to MutableState and unclear helpers to PaddingKt.padding.

The super(2) call stays as it is. I use the fully qualified name for ComposableLambda because the imports only cover ComposableLambdaKt elsewhere, not this file. Anything that constructs FormScreenContent must now pass a ComposableLambda, so I still need to check how FormScreen.show types its content parameter. A compile check, plus a recomposition test that restarts the form screen, should show that the arguments reach show again unchanged.